The request class in our network library fails to build against OkHttp: it calls short, unclear method names on Call, Response and Request.Builder instead of OkHttp's public API. It also picks the wrong response type, or throws, whenever a page's callback is not a direct anonymous subclass of Callback. Examples are a named subclass that fixes the type, a chain of generic callback classes, or a raw callback. These requests need to parse into the data type the callback actually declares. A raw callback should fall back to the type set with responseType, so the app's API calls work end to end.

The class sends its requests through OkHttp, but many of its calls use single-letter names whose meaning is unclear: `d()` and `c()` on the Call in `cancel`, `a(request)` on the client, `b(key, value)` on the builder, `b()` on the call in `execute`, and `d()` and `h()` on Response. OkHttp's public methods for these jobs are `isCanceled`, `cancel`, `newCall`, `header`, `execute`, `isSuccessful` and `body`. I will switch to those names without touching the surrounding logic. That covers the cancel path with its `removeMessages` calls, the synchronous `execute`, the async `onResponse` handling with its 1004 and 1003 error codes, and `parseResponse`. RequestManager, another new class in the project, already uses the same public OkHttp API.

The deeper problem is in async parsing. When a callback is present, the code takes `callback.getClass().getGenericSuperclass()`, casts it to ParameterizedType, and uses its first type argument as the parse target. That is only right when the callback is an anonymous `new Callback<Foo>(){}` or a direct subclass whose first type argument happens to be the data type.

It breaks in three situations. If someone writes `class FooCallback extends Callback<Foo>` and then passes `new FooCallback(){}`, the generic superclass is the plain class FooCallback, and the cast throws. If an intermediate generic class wraps the parameter, for example `MyCallback<X> extends Callback<BaseListBean<X>>`, the first argument of the immediate superclass is X or the bare element type rather than the list wrapper, so Gson parses into the wrong shape. And a raw callback throws outright, even though `mType` may already have been set through responseType.

I want the type that Callback's own type parameter ends up bound to. The way to get it is to walk up from the callback's class to Callback. At each step I map the superclass's type variables to the actual arguments, with any variables in those arguments resolved using the bindings from the step below. Nested parameterized types have to be rebuilt with their resolved arguments, and Gson's `TypeToken.getParameterized` does that and gives back a Type the parser accepts. When the walk reaches Callback, I look up its first type parameter in the final map.

A chain of `getGenericSuperclass` calls that takes index 0 each time would be simpler, but it fails as soon as an intermediate class reorders parameters or has more than one. Resolving by TypeVariable identity avoids that. Callback has to be named fully qualified because `okhttp3.Callback` is already imported.

Several edge cases come out of this. When a superclass in the chain is raw, its generic superclass is not a ParameterizedType, so its bindings map stays empty and the final lookup returns null. When a variable inside a nested type is unbound, `bind` returns null for the whole type rather than half-resolving it. In both cases the caller falls back to `mType`. If the class somehow never reaches Callback, the walk ends at null and returns null. Wildcards, arrays and plain classes pass through `bind` unchanged. Note that a raw callback without responseType still leaves the parser with a null type; that path is worth checking in the parser.

Tests should drive real requests against a local HTTP server and check the parsed data type in several cases:
- an anonymous subclass of the app's generic ApiCallback
- a named subclass that fixes the type
- a generic intermediate that wraps it in BaseListBean
- a raw callback with responseType set

They should also cover non-success status codes and the error codes they produce, and confirm that `cancel` stops delivery.